In the ceilings Compose activity, the home menu's Prices and Customers rows open only a titled placeholder screen. The working price and customer lists from the earlier screens are never reached. The measurement actions route for an object is also just a placeholder, so there is no way to start a rectangular ceiling from it. These rows should open the real price list and customer list. Pressing back from a list should not strand the user on an empty Compose screen. The measurement actions entry should offer "Rectangular ceiling" for the chosen object, as the hub's menu does.

Right now `pricesScreen` and `clientScreen` register `ceilingsRoute` destinations titled "Prices" and "Customers". Their back action is just `navController.popBackStack()`. There is no list behind them. `roomsListScreen` does the same for "create_measurement_actions_menu/{objectId}", titled "Measurements", and ignores the object id entirely. Unlike these, `settingsScreen` already does something real. It is a `composable` whose `LaunchedEffect` starts `ManufacturersActivity` and then runs `back(navController, onClickNavBack)`, so the route leaves itself right after handing on.

The cause is simply that these lists have no Compose screen. The Activity-based price and customer lists already work: `PriceListActivity` and `CustomerListActivity`. The manufacturers row shows the pattern for that case: start the Activity, then pop the route. I don't want to copy that long inline line three times. I'll pull it into one private helper that takes the route, the Activity class, the nav controller and an `onBack` that receives the `Context`. `settingsScreen` then becomes a one-line call that still ends in `onClickNavBack()`, so its behaviour stays as it is.

Prices and customers need a different fallback. Their builders get a `Context` but no `onClickNavBack`. When one of these routes is the first destination, because the activity was opened straight from the home menu row, `popBackStack()` returns false. The old placeholder would then have left the user on an empty screen. So the fallback there finishes the activity by casting the context to `android.app.Activity`. That cast assumes `LocalContext` is the activity itself and not a wrapper. It probably is here, but I should check how the activity sets its content. The `?viewMode={viewMode}` argument on the prices route is not passed on to the list. That seems acceptable for now, but I should note it. Building a Compose price list instead would duplicate screens that already work, and it is more than this row needs.

For the measurement actions route, the comment in the hub's graph (`registerMeasurementActionsMenu`) points to a bottom sheet. I'll register a `bottomSheet` destination with an `ActionsSheet` carrying a single "Rectangular ceiling" action. That action navigates to "build_rectangular_ceiling_screen/{objectId}" with the entry's `objectId`, or an empty string if it is missing. I need to confirm that `ActionsSheet` takes a title, the nav controller and label-to-action pairs the way I'm calling it. I also need to confirm that this nav host sits inside a bottom-sheet navigator, since otherwise a `bottomSheet` destination won't show. The build-rectangular-ceiling route also needs to be registered in this graph, which still needs a look.

A few edge cases. The `LaunchedEffect(Unit)` fires once per composition of the entry, so recomposition shouldn't start the list twice. Because the route pops itself straight away, coming back from the list should not restart it. The started list runs on top of this activity. When prices or customers were opened directly from the menu, this activity finishes, so back from the list should return to the home menu.

The test should pin down the hand-on. For the support and feedback rows (`MenuViewModel.itemIdSupport` and `itemIdFeedback`), build `CeilingsComposeActivity` from the home menu intent. Resume the Compose main thread, wait until Robolectric's shadow reports a started activity, and assert that its component class is `PriceListActivity` or `CustomerListActivity` respectively. The test file will need imports for both classes.